On the post publish screen, if you pick a single photo, open it in the preview and tap "删除", the app can crash instead of closing the preview. Deleting the last remaining photo should close the preview cleanly and return to the publish screen, where only the + tile is left. This matters because removing a wrongly picked photo is an everyday action. A layout pass that reaches the pager while the preview is finishing, for example a window resize, should not break anything. A test should cover this case.

In the preview's delete handling in BasePreviewActivity, the item is taken out of previewList and the new position is clamped. Then, if the list is empty, onExit() is called. The pager adapter is told about the change through pagerAdapter.notifyDataSetChanged() only when items remain. So after the last photo is deleted, the adapter reports zero pages, but the ViewPager still holds its old page count. onExit() only starts finishing the activity, so the window and the pager stay alive for a while. If any layout pass reaches the pager in that window, ViewPager sees that the adapter's count changed without a notify. It probably throws the IllegalStateException it raises in that case.

The fix is to always call notifyDataSetChanged() before deciding to exit, so the pager learns about the empty list before it can lay out again. Then, if the list is empty, call onExit(). I prefer this to alternatives the code suggests. One would be to skip the list removal when it is the last item. That would leave the data and what the publish screen receives out of step. Another would be to rely on onExit() finishing fast enough, which is exactly the race that fails. The non-empty path behaves as before, since it already notified. updateIndicator() and launcher.setPosition(-1, -1) still run afterwards as they do now. I'll rewrite the comment so it explains why the notify comes first.

One edge case: a pager notified down to zero pages with a finishing activity should simply show nothing. updateIndicator() on an empty list should probably be checked, but it already runs on that path today. The other deletion cases (left overflow clamping newPosition to 0, and middle deletes) are unchanged.

For the test, I'll add one to ForumJobsTest. The existing two-photo publish test inlines the gallery picking: tap the + tile, open PictureImageGridActivity, wait until the expected number of ll_check views are shown, tap them all, tap "完成", and wait for the photo grid to grow to count + 1 children. I'll pull that into a pickAll(publish, count) helper that returns the photo RecyclerView. The existing test will then call it with 2 and keep waiting for 3 children, as it does today.

The new test signs in and grants storage permissions. It adds one red 80×60 picture to the gallery, opens PostPublishActivity, picks it, and taps the photo tile. It then opens ImagePreviewActivity from the next started activity and taps "删除". To reproduce the race on purpose, it calls requestLayout() on vp_main and idles the main looper for a second, which forces a layout while the preview is finishing. It then asserts that the preview isFinishing and waits until the publish grid is back to a single child, the + tile. Without the reordering, that forced layout should hit the pager with a stale count.

It needs the ImagePreviewActivity import and native graphics mode, like its neighbour test. It pins down both halves of the outcome: the preview really closes, and the publish screen's photo list ends up empty.